The account-deletion request in UserActivity is built through unclear short names (a class `t` produced by `r.p(...)`, fields added with `s(...)`, parsing via `b(...)`) and a cast of the result to ObservableLife. The code is hard to read, and hard to check against the server API. The other account screens need the same cleanup. Deleting an account should read plainly as a form POST to api/delAccount with username, appid and password. It should parse into AdConfigModel, deliver its result on the main thread and stop with the activity's lifecycle.

Right now deleteAccount shows a loading state and calls `r.p("api/delAccount")` to get a request of type `t`. It adds username, appid and password with `s`, then parses with `b(AdConfigModel.class)`. Before it can subscribe, it has to cast the result of `to(RxLife.c(this))` to ObservableLife. The meaning of `r`, `t`, `s`, `b` and `c` is unclear at a glance, and that cast is fragile. The same pattern is in the VIP, feedback, change-password and login screens, so I'll change them together and keep the calls consistent.

I'll use RxHttp's readable entry points instead: `RxHttp.postForm`, a typed RxHttpFormParam, `add` for fields and `asClass` for parsing. I'll finish with `RxLife.toMain(this)`, whose return type subscribes directly, so the ObservableLife import and the cast go away. The Consumer callbacks call hideProgress and touch the UI, so the result must arrive on the main thread. `toMain` guarantees that; whether the old `c` did too is unclear, so I'll choose `toMain` on purpose. The endpoint and field names stay exactly the same.

One edge case remains as it is: `getCurUser()` is read without a null check, so a missing user throws before any request is sent. A test should check that the request is a form POST to api/delAccount carrying those three fields. It should also check that the callback runs on the main thread and that the subscription is disposed when the activity is destroyed.